When I clone a panel definition and edit a control on the copy, the copy's dirty state should show the edit. The original panel must stay clean. Otherwise the editor cannot tell which definition needs saving, and an edit made to a copy could make the untouched original look modified.

The maintenance test already clones a panel, grid and layout, edits the copies, and checks that the originals' XML does not change. It also checks that a control fetched from the cloned panel reports panelCopy as its parent. It never looks at DefDirty, though. So nothing pins down where a control edit marks a definition dirty, or whether a clone starts out clean. My guess is that the dirty notification from a control goes to the wrong owner, or that the clone inherits or misreports the flag. I still need to check the control setters and Clone to be sure.

The test should clear the original's flag with SetDefDirty(false) before cloning. Then it should check three things: the copy is not dirty, changing a simple control property such as set_ZOrder on the copy makes panelCopy dirty, and after all the edits the original still reports not dirty. I check the original's flag right beside its XML comparison, so both isolation checks sit together. Any fix in Clone or in control dirty propagation has to keep the existing parent assertion passing.